When the user starts dragging the page pager, a one-shot sound or text playback that is running keeps playing. The drag only sends the same notification that a finished text block sends, and receivers outside auto play ignore it. A drag should stop the page's sounds and text playback. It should not claim that a text block ended.

Today onPageScrollStateChanged, on SCROLL_STATE_DRAGGING, calls setCanStop(false, false) and broadcasts an intent with the action "QBookNotification.action.TextBlockFinishedPlaying". The PAGE_IS_CHANGING constant in QBookNotifications carries that same string, so receivers cannot tell a drag from a text block that finished. Outside auto play the receivers treat it as a text-block event and ignore it, which leaves sounds playing. Another option is to special-case the drag inside the text-block handling, but the two events mean different things. I'd rather give PAGE_IS_CHANGING its own string, "QBookNotification.action.PageIsChanging", and send that from the drag.

AudioView and AudioTextView then each need to register for the new action so that it reaches them. Their handlers for it still need a look: they should stop playback whether or not auto play is on. Code that listened for TextBlockFinishedPlaying only to catch drags probably needs updating too. A test should start a one-shot sound on page 1 and drag the pager a short way. It should then check that the sound stopped, that no TextBlockFinishedPlaying was broadcast, and that the page stays 1.